The thread pool factory in jeus.server.work refers directly to the server's thread pool management service, which in turn depends on the domain configuration classes. Any code that only wants a managed thread pool therefore drags those classes in and cannot load or build without them. The pools should stand on their own: creating pools and getting the system pool should work whether or not the management service is present. In a server, pools should still get their MBeans, and the system pool the server configures should still be the one handed out and protected from shutdown.

Today ManagedThreadPoolFactory calls ThreadPoolManagementService in three places. createManagedThreadPool calls createThreadPoolMBean whenever JeusEnvironment.isServerContext() is true. getSystemThreadPool first asks the service for its system pool and only falls back to a lazily made defaultSystemThreadPool. destroyJeusThreadPool refuses to shut down either of those two pools. Each of these is a static reference, so the factory cannot be loaded or compiled without the service class, and through it the domain configuration classes. That is the coupling I want to break.

The MBean registration is the only thing the factory really needs from the service, and only in a server context. I'll look the service up by its class name and call createThreadPoolMBean reflectively, with parameter types StatisticManagedThreadPoolImpl and Map. I have to confirm that this matches the service's real static signature exactly, because getMethod does not widen types. If anything goes wrong, whether the class is missing, the method is missing or the call itself throws, I log at FINE under "jeus.threadpool" and still return the pool. That changes behaviour: a failure inside createThreadPoolMBean used to propagate to the caller and now it won't. I accept that, because a missing MBean shouldn't stop a pool from being used. I could instead define an interface in the work package and have the service register itself, but that needs a registration step at startup. Reflection keeps the change contained in this one class.

For the system pool I want to stop asking the service for it. Instead the factory records the pool itself: any pool created under the name "threadpool.System" becomes the system pool, kept in a single volatile field. getSystemThreadPool then only has to create one with the defaults (0 to DEFAULT_MAX threads, DEFAULT_KEEP_ALIVE, the configured queue size, daemon) when the field is still null. The identity check in destroyJeusThreadPool collapses to one comparison. This only gives the same result as before if the server's thread pool management creates its system pool through this factory under exactly that name. That probably holds, but I need to check it. I also need to check that the shorter createManagedThreadPool overload used in getSystemThreadPool ends up in the full one, where the name check sits. Otherwise the field would stay null.

On edge cases: getSystemThreadPool stays synchronized, so two first callers don't each build a default pool. The volatile field lets createManagedThreadPool publish a configured pool from any thread. If the server configures its pool after something has already forced the default, the later pool replaces the reference. The earlier default then stops being protected in destroyJeusThreadPool and could be shut down. I think that is right, since only the current system pool should be kept alive. While touching destroyJeusThreadPool I'll import TimeUnit rather than spelling out its full name.

The service itself probably exposes getSystemThreadPool for other callers, so I should check whether anything else relies on it or on the factory's old field. The other callers of the factory should need no change, since the public methods keep their signatures. I'll add SYSTEM_POOL_NAME as a public constant so the service can create its pool under the same name without repeating the string.

Tests should pin down four things. Creating a pool named "threadpool.System" makes getSystemThreadPool return that same instance. Without one, getSystemThreadPool returns the same default pool every time. destroyJeusThreadPool leaves the system pool running but shuts down others, with shutdownNow used when the timeout is zero or when termination does not finish in time. In a server context where the service class can't be loaded, creating a pool still succeeds.